When a profile uses secure calls (ZRTP), dialing places a secure leg first and the plain leg half a second later. If the registrar refuses the secure leg at once, as it does for some numbers such as 3002, the whole call is torn down before the plain leg is even placed. The user sees the call fail although the peer could have been reached. The call should go on over the plain leg when it is placed, ring the peer, be answerable, and hang up normally, so that secure profiles can still reach such numbers.

In makeCall, a ZRTP account gets its secure leg from sipStack.sbSIPCall and stored with setZrtpCall. Then a MakeCallTask is posted with a 500 ms delay to place the other leg. When a leg fails, the handler clears whichever reference matches. It then prefers the SRTP leg if getSrtpCall() is non-null and switches the call over to it. If that reference is null, the call goes on to what is probably the normal failure path. A secure leg that is refused within those 500 ms therefore finds no SRTP leg yet and is treated as a failed call, even though the plain leg is about to be placed.

I don't want to guess from the timing, so the SipCall has to record that the plain leg is still to come. I'll set a pending flag right after setZrtpCall in makeCall. setSrtpCall clears it, so it is false again once MakeCallTask stores the plain leg. In the failure branch, a pending call only sets isNotificationSent and does nothing more. That probably keeps the end path from running, and the call is left for the plain leg to carry. I check the pending flag before the existing SRTP check, so the existing preference for an already placed SRTP leg stays as it is.

Once the secure leg has failed and been cleared, later state events for the plain leg reach the INITIATED branches, which call getZrtpCall().getId() with no null check. In both of those places I'll guard against a null ZRTP reference so the code falls through to the SRTP comparison. The UI-side manager also has to cope with the session moving to the plain leg, which has a different call id. It should carry the existing model over, keeping contact and speaker state, rather than treat this as a new call.

A test should use a ZRTP-enabled profile and dial 3002, a secure leg the registrar refuses at once. It should wait for the peer to report the incoming call, accept it, assert the call screen shows the call as in progress, and then hang up. That pins down that a secure leg failing early no longer kills the call.